The field in SpinFragment that stops the winning dialog after the fragment is paused mid-spin is called `flag`. The name says nothing about what it tracks, so the spin logic is hard to follow. It should get a name that states its meaning, with no change in behaviour.

SpinFragment keeps an int `flag`. The start-rotation callback resets it to 0. onPause sets it to 1 after stopping the sound and before calling `wheelView.onStop()`. onStopRotation shows the winning dialog only when `flag != 1`. So the field really means "the fragment was paused during this spin", but a reader has to trace all three places to learn that. I'll rename it to `paused` and keep the int values and the `!= 1` check exactly as they are. This is meant as a pure rename, so switching to a boolean can be a separate change.

The same pass renames other vague names elsewhere, like `temp`, `todaytask` and `adapter2`, so this fits that effort. Nothing outside this file should reference `flag` because it is private. A test should confirm that pausing mid-spin still suppresses the dialog and that a new spin resets the field and shows it again.